The device-binding screen builds its auto-bind progress dialog and its bind confirmation dialog with MaterialDialog calls whose method names are single letters (g, a, p, q, s). Nobody can tell from reading them which call sets the message, which sets a button, or which stops outside taps from closing the dialog, and they are probably not what the dialog library actually offers by name. These dialogs should be written against the library's readable, named API, with the same text, buttons, callbacks and modal behaviour as now. The other screens using MaterialDialog should get the same treatment.

Today the auto-bind dialog is created with a behaviour from MaterialDialog.g(). It gets a custom content view and a cancel listener that calls onAutoBindCancel, then a(false) before show(). From context, a(false) probably keeps outside touches from dismissing the spinner while binding runs. The confirmation dialog chains p, q and s with a null first argument. The message is dialog_content_blind_device, then cancel with no callback, then confirm wired to onBindConfirm, and create() follows. I read p as the message, q as the negative button and s as the positive button. That reading is inferred from the strings passed, so I want to check it against the library's named methods before I rename anything.

The fix is a one-to-one rename. g() becomes getDEFAULT_BEHAVIOR(), a becomes cancelOnTouchOutside, p becomes message, q becomes negativeButton and s becomes positiveButton. Argument lists, null placeholders, lambdas and call order stay exactly as they are. I am not restructuring the dialogs or adding a wrapper. The point is readability, and keeping the existing calls avoids any change in behaviour.

The same letters show up in several other activities, so those change too. v is used there with a single title string, which makes it title. DialogInputExtKt.c becomes input. I need to make sure every remaining single-letter MaterialDialog call in the project is covered so nothing still mixes the two styles. A test should confirm the confirmation dialog shows the bind message with cancel and confirm buttons, and that confirm reaches onBindConfirm. It should also confirm that tapping outside the auto-bind dialog does not dismiss it, while cancelling still calls onAutoBindCancel.